The games screen composable reads its view model through a generated-style `getViewModel()` accessor on `ObnoDexGamesActivity`. The activity's Koin-provided view model should be reachable from that code as an ordinary Kotlin property. That way the screen collects `uiState` and `showFullScreen` straight from the activity's own view model.

Inside `ScreenLambda`, the composable branch casts `target` to `ObnoDexGamesActivity`. It then calls `activity.getViewModel()` twice: once for `uiState` and once for `showFullScreen`, each passed to `app.state.Effects.k` with the composer. In the activity, `viewModel` is a `private val` delegated to Koin's `by viewModel()`. Kotlin emits no public getter for a private property, so from Kotlin this accessor call probably doesn't resolve to anything real.

My plan is to drop `private` from `viewModel` in `ObnoDexGamesActivity` and read `activity.viewModel.uiState` and `activity.viewModel.showFullScreen` directly. I prefer this to adding a hand-written getter, because exposing the property keeps one source of truth and uses the normal Kotlin access style. Nothing else in the lambda changes. The remembered booleans and their slot order stay as they are, so composition behaves the same.

Other callers of `getViewModel()` on this activity, if any exist, still need a check. A compile of the module plus a smoke test that the games screen renders and toggles full screen should pin this down.